On the shop address update screen and the self-update consent screen, the loading overlay misbehaves. When the retailer saves a new address, or loads or accepts the consent, the overlay does not appear while the request runs. It then shows up after the request finishes and stays on screen over the result. The overlay should appear as soon as each request starts and go away once it ends. The retailer should see that work is in progress and should not be left looking at a spinner after the address or consent is already saved.

Right now `UpdateRtrAddressPresenter.updateAddress` calls `view.start3()` before it subscribes, and `hideLoading` calls `view.stop()`. `SelfUpdateConsentPresenter` follows the same pattern in `loadConsent` and `saveConsent`, and in their hide helpers `hideLoadingAfterLoad` and `hideLoadingAfterSave`. On the view contract these presenters use, `stop()` is the call that shows the loading overlay and `start3()` is the one that hides it. The names are unclear and easy to read the other way round. As a result, every flow hides the overlay when the request starts and shows it when the request ends.

The fix I prefer is to swap the two calls in the presenters. Each flow should call `view.stop()` when it starts and `view.start3()` in the hide helper. The code also suggests two other fixes: rename the view methods, or flip what the implementations do. Either one touches the view interfaces and every class that implements them, and other presenters probably rely on the current meaning of `stop()` and `start3()`. Keeping the contract as it is and correcting the callers keeps the change small. I'll record the meaning of the two calls in a test comment so the next reader doesn't trip over the names.

All six call sites need to change together: the start and hide of the address save, the consent load, and the consent save. The consent hide helpers run from `doOnTerminate`, so they should also fire on the error path. The address `hideLoading` presumably runs on error too, but I should check how it is wired so that a failed request still clears the overlay. Renaming `start3` and `stop` to clearer names is tempting, but it is a separate job.

The test should drive both presenters through a real login against the test backend, using trampoline threads so everything runs synchronously. It records each view callback into one list. Then it asserts the exact sequence: "shown", "moved", "hidden" for the address update, followed by "shown", "accepted", "hidden" for the consent save. This pins both directions: the overlay is shown first and hidden last in each flow, and the success callback happens between them. `loadConsent` gets the same fix but isn't covered by this test, so a similar assertion for it is worth adding later.